OfferResumeJobFindActivity calls methods under unclear one-letter names: `U(...)` on the observable that loads the job search conditions, and `a(...)` on the row holder in the job-offer list's `renderItemView`. These do not match the usual API of the reactive library or the row holder, so the activity is hard to read and probably does not build. The activity should call the normal, readable methods. Loading the conditions should still run `onCondsLoaded` and log errors without searching. Each row should still show the company logo, name, description, update time, job title, salary, description and welfare tags as it does now.

Today the condition loading chains `fetchConditions()` into `doOnNext(onCondsLoaded)` and then hands a `Subscriber<ArrayList<OfferResumeJobCondRPE>>` to a method called `U`. The subscriber's `onNext` does nothing, and the comment above it says errors are only logged and no search is made. In the adapter's `renderItemView`, every child view (company_logo, company_name, company_desc, update_time, job_title, job_salary, job_title_desc, weal) is looked up through `itemViewHolder.a(id)` and cast. I can't explain where those two names come from. The standard observable method that takes a Subscriber is `subscribe`. The row view holder elsewhere in the project exposes a generic `getView(id)` that caches views by id, so the lookups here should use that name too.

The fix is a direct rename at each call site: `U` becomes `subscribe`, and `a` becomes `getView`. I keep the explicit casts, even though `getView` is generic and could infer the type. That way each line stays readable and the change stays small. I don't use the holder's new `setText(id, text)` helper here either. Several of these views need more than text, such as the typeface on the salary and the FlexboxLayout for welfare tags, so mixing styles inside one method would muddy it. The Subscriber's callbacks stay exactly as they are, so error handling and the "do nothing" `onNext` keep their behaviour.

Other activities use the same odd `U(...)` call, and I'll rename those to `subscribe` as well. I still need to check that `ItemViewHolder` itself offers `getView(int)`, rather than assuming it matches the `ViewHolder` class. I also need to search the rest of the project for any other stray `.U(` or `.a(` holder calls.

The main check is that the activity builds. On a device, opening the job search should load the conditions and call `onCondsLoaded` once. A failing condition fetch should only log, with no search. Scrolling the job list should show the correct company and job fields on recycled rows, with no text carried over from an earlier row.